The music player has no way to stop playback, change its volume or change its playback speed. The anchor settings already keep a volume from 0 to 100 and a speed from 1 to 100 with 50 as normal. The player should follow those settings, and callers need a clean way to stop the music.

Today MusicPlayer wraps a single static player. Besides whatever else the class offers, it exposes release(), which only calls release() on a non-null player. Nothing maps the anchor settings onto the player, so the volume and speed values live in storage but have no audible effect. Stopping also only works through release, which drops the player entirely.

I'll add a stop() that runs only while the player exists and is playing, so stopping before playback starts does nothing. setVolume scales the 0–100 value to the 0–1 float the player takes, and applies it to both channels. setSpeed divides by 50 so that 50 gives normal speed. Playback params need API 23, so I guard on the SDK version and swallow failures such as an unprepared player. Every method tolerates a null player. A test should pin down the mappings: volume 100 gives 1.0, and speed 50 gives 1.0.